In the hospital doctor list adapter, the intent that opens DoctorBookingActivity is named `loginintent`, though it has nothing to do with login. This misleads readers. It should carry a name that fits its purpose, with the booking behaviour left exactly as it is.

When the user confirms the dialog, the positive-button click handler builds an Intent toward DoctorBookingActivity. It puts the doctor id under "Id" and the consultation time id under "ConsulationTimeId", then starts the activity from holder.viewHolderContext. The only problem is the local name `loginintent`. It looks like it was carried over from a login screen, and it suggests the wrong destination. The hospital list adapter has the same leftover, so I'm renaming it there as well.

I'll rename it to a neutral `intent` in its declaration and in its three uses. I won't rename anything else. The extra keys have to stay exactly as they are, including the "ConsulationTimeId" spelling, because the comment says DoctorBookingActivity reads those keys. Changing them would quietly break the booking screen. No test is needed beyond checking that confirming still opens booking with both extras present.